One restart branch in ScreenLambda2 re-invokes the text-section composable through the app.sections.SectionViews wrapper. It should call the composable entry point that the other branches use directly. That removes the dependency on app.sections and keeps recomposition of that section consistent with its sibling branches.

ScreenLambda2 is the restart lambda for three composables, and kind picks which one runs again. In the branch shown, it casts target to ExploreViewModel, takes the text from callback and the flag from enabled, and then calls SectionViews.textSection. It passes the composer and the changed bits ORed with 1 and run through C0.d_2.U. That call is the only reason the file imports app.sections.SectionViews. I want the branch to call the composable directly, as C.o_2.d, with exactly the same arguments in the same order. The import then goes away.

Before switching, I still need to check that C.o_2.d really is the text-section composable and that its parameter order matches this call. I also need to know whether SectionViews.textSection does anything beyond forwarding; if it does, that work would be lost. The default-bits handling and the unit return stay the same. A test should trigger recomposition of this kind and confirm the text section re-renders with the same text and flag as before.